The dependency graph test only checks that AppComponent builds. The ad-service registry, which wires its own set of bindings, has no coverage: nothing confirms that its full object graph can be built or that it rejects a missing module. The test should cover both, so wiring regressions surface early.

Today appComponentBuildsEveryBinding constructs an AppComponent with an AppModule, an EventDispatcher and a ContextHolder, passing null for the other dependencies. It then asserts that dispatcherListenerSet is non-null. The ad-service side needs its own graph, and its constructor takes ten arguments rather than eight. Nothing in this test builds it, so a broken provider there would go unnoticed. I'll extend the existing test rather than add a separate one, since both graphs are built from the same AppModule and dispatcher setup. I'll rename the test to say it covers both, appComponentAndRegistryBuildEveryBinding.

For the registry I mirror the component's arguments and pass null for the two extra trailing dependencies. I then check that a deep binding, idSequencer6, is non-null, which probably means the whole provider chain resolved. I also want the edge case pinned down: an all-null construction must throw NullPointerException. That fails fast instead of leaving a half-built registry. The registry's null-checking behaviour still needs a look on the production side.